In the image save thread and the processor's save callback, the size threshold is named "minLength". Yet it acts as a ceiling: files larger than it get recompressed, and smaller ones pass through as they are. The name misleads anyone who reads or calls this code. The naming should say what the value actually means, with no change in behaviour.

Today ImageSaveThread stores a field called minLength. The caller passes it a value that the processor already calls maxSize. run() recompresses the file only when it exists and file.length() exceeds that value. Missing or small files skip that step, and every path that gets past the decode check ends by calling owner.onSaved(file, minLength). So the number is an upper size limit, and "minLength" suggests the opposite. That misleads anyone changing the threshold logic. I'm renaming the field, the constructor parameter and the comment to maxSize. I'm also renaming the matching parameter of onSaved in ImageProcessor so the two sides agree.

I'm also dropping the explicit (long) cast. The int widens to long implicitly in the comparison, so the strict greater-than check behaves the same. A file exactly at maxSize still goes through unchanged. Nothing else should need to change. The body of onSaved may still use the old parameter name, so I need to check that. A test could confirm that a file above the limit gets recompressed and one at or below it is reported untouched.